Several test classes for the app's screens each carry their own copies of the same helpers: logging a seeded user in and caching the profile as the main screen does, reading the current user back from the test server, posting raw form requests, checking a password log-in's result code, and finding the first view of a type in a layout. The copies differ slightly in names and behaviour, which makes the tests harder to read and to fix. The profile-screen tests should use one shared set of helpers from the common test base class and keep only what is specific to that screen.

The profile-screen test keeps a private toolkit. cacheProfile logs in through the inherited logIn and then stores the server's customer/getCustomerInfo data into SharedPrefsUtils under "user_info". me() fetches that data and wraps any checked exception in a RuntimeException. logInCode posts to login/login with an MD5 of phone plus password and returns the code. call builds an OkHttp form POST, adds the token header when one is given, and parses the JSON reply. find walks the view tree for the first instance of a class. MeTest and UnreachedScreens hold near-copies of the same things under other names: member, visitor, account, call, api, post and first. Each of these three test classes holds its own copy.

The fix is to have AppTest own one version of each helper and let the subclasses call it. The base gets member (log in and cache the user), visitor, logInCode, account (the live user), data (the payload of a code-0 answer made with the app's token), and answer (the whole reply to a POST with an explicit token, or none when null). logIn is rewritten on top of answer, so it no longer throws a checked exception. I reuse the names MeTest and UnreachedScreens already use, member and account, rather than this class's cacheProfile and me. That way the larger group of existing callers keeps reading the same, and only this file gets renamed. For the view search I keep first, not find. UnreachedScreens drops its first, so it probably moves up to AppTest as well. I still need to confirm that this class can reach it there and not only through a package-private class.

In this test the changes are mostly renames. cacheProfile becomes member, me() becomes account(), call with a token becomes answer, and find becomes first. The private cacheProfile, me, logInCode, call and find go away, along with the imports only they used: Md5Utils, Gson, JsonParser and the OkHttp classes. text and findText stay, since they are screen-specific. openProfile now calls member.

One behaviour change needs care. The old me() returned the "data" object whatever the code was. account() goes through data(), which asserts code 0 and puts the full answer in the failure message. A server error while reading the user now fails at that point with the reply visible, instead of failing later on a null or odd field. That is better. But the password-change test reads customer/getCustomerInfo with the old token on purpose and expects -200. That check has to use answer, which doesn't assert, and not account. The same goes for logInCode, which must keep returning a non-zero code instead of asserting.

The logIn in AppTest sends deviceId "test", while logInCode sends "t", as the old private copy did. I keep both as they are so the tests don't start depending on device-id handling. The test methods still declare throws Exception. That is harmless now that the helpers throw nothing checked, so I leave it alone.

Afterwards, the existing assertions have to keep passing unchanged. The gender picker still ends at "女". Nickname, magic-block value and gender still match on the server through account(). A rejected nickname change leaves "峡谷老司机" both on screen and on the server. The avatar upload updates imageUrl, and the cached UserInfo matches it after destroy. After a password change the old token gets -200 and the new password logs in with code 0. Log-out leaves a type 1 visitor both on the server and in the cache. MeTest's and UnreachedScreens' tests must also still compile and pass against the moved helpers.